The legacy-world migration mixin that hooks block entity loading still refers to every Minecraft type and method by numbered names such as class_2338, method_10558 and field_41181. Their meaning is unclear, which makes the code hard to read and review. The rest of the mod's block entity code is moving to readable names such as BlockPos, CompoundTag and BlockEntity, so this mixin needs to follow. Old worlds must keep loading the same way: "trafficcraft:" ids are renamed to "trafficengine:", and saved block entities whose type no longer fits the block are dropped.

Today the mixin injects at the head of BlockEntity's "loadStatic". It takes the position, block state, tag and registry provider. If the tag is null or has no "id", it returns and vanilla loads as usual. Otherwise it reads the id. If the id starts with "trafficcraft:", it writes the "trafficengine:" form back into the tag, so the vanilla load that follows sees the new id. For "trafficengine:" ids it parses a location, looks the type up in the block entity type registry, and sets a null return value when the type exists but is not valid for the state. All of that is written against numbered identifiers whose meaning is unclear.

The need comes from the surrounding code. SyncedBlockEntity, WritableTrafficSignBlockEntity and StreetSignBlockEntity are switching to readable names such as BlockEntity, BlockEntityType, loadAdditional, saveAdditional and getUpdateTag. This mixin targets the same BlockEntity class and passes the same kinds of values around, so it has to use the same naming. If it doesn't, it no longer lines up with the rest of the project. The work is a straight one-to-one swap. containsKey-style checks become contains, method_10558 becomes getString, method_10582 becomes putString, method_12829 becomes ResourceLocation.tryParse, the registry lookup becomes BuiltInRegistries.BLOCK_ENTITY_TYPE.getOptional, and method_20526 becomes isValid. I am deliberately not reshaping the logic, for example by dropping the in-place tag rewrite or moving the check elsewhere. This is a naming change only, and migration behaviour for existing saves must not shift. The injection target "loadStatic" is already a readable string. I still need to check that it resolves against the renamed BlockEntity and that the parameter list still matches, now BlockPos, BlockState, CompoundTag and HolderLookup.Provider.

The edge cases stay where they are. A null tag or a tag without "id" is left alone. tryParse can return null for a malformed id, and that still maps to an empty Optional. An unknown "trafficengine:" type is still left to vanilla rather than dropped. The rename still has to happen before the type check, so renamed legacy ids are validated too.

A test should pin down four cases. A tag with "trafficcraft:x" ends up holding "trafficengine:x". A known type placed on a block it doesn't accept yields null. A valid pairing loads normally. An id-less or unparsable tag passes through untouched. Other mixins or files that still use numbered names probably need the same treatment, and I'll look for them.